In HomeFragment, the two branches that switch the home header between the active and inactive colour each declare a local `mainActionBarRel` that shadows the property of the same name. They then copy it into the property and go through `this.`. This is redundant and hard to read. The cleanup should leave the colouring behaviour exactly as it is today.

Right now each else-branch finds `R.id.home_main_view_container_parent` as a RelativeLayout and stores it in a local val named `mainActionBarRel`. It copies that into `this.mainActionBarRel` and sets the background on the property, either `R.color.active_color` or `R.color.inactive_color`. Then it sets the window status bar to the same colour. The local exists only to be copied, and the shadowing means a reader has to check which one each use refers to. I'll assign the looked-up view straight to the property and call `setBackgroundResource` on it. The explicit `<RelativeLayout>` type argument can go because Kotlin infers it from the property's declared type. That assumes the property is declared as RelativeLayout, which I should confirm, probably as a lateinit var.

Behaviour stays the same. The property gets the same view and the same colour as before, and the status-bar calls are untouched. Other parts of the fragment may read `mainActionBarRel` later, and they still see it assigned. This is part of a wider pass removing dead assignments and redundant casts in other classes, so no new tests are needed. A quick manual toggle should confirm that both colours still apply to the header and the status bar.